Visit implements a Realm proxy interface with the unclear name q1_2. That name does not follow Realm's naming for the proxy interface it generates for this model. Visit should implement the interface Realm actually generates for it, so the project builds and managed Visit objects keep reading and writing through the database.

Visit is a RealmModel that also implements Item and q1_2. Its comment says every field (id, visitor, dateTime and the rest) is reached only through realmGet$/realmSet$ pairs, so a Realm proxy subclass sees all access. The annotation processor names the proxy interface it generates after the model's fully qualified name with underscores, followed by RealmProxyInterface. An import of q1_2 probably resolves to nothing the processor emits, or to something that does not match what the generated Visit proxy expects. I will switch the import and the implements clause to the conventionally named interface for this model's package and class.

The accessor bodies stay as they are. They still have to match the methods that interface declares, and that needs a look. The same kind of short name appears in User, Interest, Broadcast, Gift, GiftGroup, City, RelationshipType, MessageAuthor, RealmBanner and ReferenceItem. OrderedItemAdapter also uses short names where it should use the FastAdapter types IItem and ItemAdapter. All of these need the same treatment. A test should confirm the module compiles, then store a Visit in Realm and read it back so that id, visitor and dateTime round-trip through the proxy.